The listeners in RestoreMailFragment use unhelpful parameter names: the text watcher callbacks take charSequence, i, i1, i2, and the editor action callback takes view_. This makes the callbacks hard to read and maintain. The parameters should use clear names that match the platform interfaces, with no change in behavior.

In RestoreMailFragment, inputWatcher's beforeTextChanged and onTextChanged take charSequence, i, i1, i2. Those names hide which int is which. The two methods also order their ints differently: before-change passes start, count, after, and on-change passes start, before, count. Both bodies are empty with a "Not use" comment, so naming them after the framework signatures costs nothing and stops future misuse. In editorActionListener, onEditorAction names its view parameter view_. The trailing underscore is unclear; it probably avoids clashing with a field or local called view. I want to rename it to view, after checking that nothing in the method body means a fragment field of that name, since the parameter would then shadow it.

Only names change, so the override signatures, the types and the Done, Enter-without-Shift and null-event handling stay exactly as they are. A test needs nothing new beyond confirming the listeners still compile and that the editor action returns the same results as before.